The textbook and press beans (PressListItem, SelectCondition, NationalPlanBookItemBean) are imported from the shared com.drarero.model package, and some files pull PressListItem from com.drarero.network.data instead. These types should come from the student app's own bean packages, so every screen uses a single definition.

This file picks NationalPlanBookItemBean, PressListItem and SelectCondition from com.drarero.model, next to the other shared model types it still uses, such as RequestParamBean and CommonCodeTabStringSelectBean. The press and textbook beans now live under com.fenvonix.student.bean, split into a press package and a textbook package. So I point the three imports there: PressListItem to the press package, the other two to the textbook package. I leave RequestParamBean and CommonCodeTabStringSelectBean alone. Moving only the imports keeps the code body unchanged. A typealias in the old package would be another route, but it would keep two names for one type.

The same import swap has to happen in every other screen, adapter, event bean and view model that uses these types, including the ones that import PressListItem from com.drarero.network.data. If the package moves are incomplete, PressListItem or SelectCondition instances would mismatch between files, probably causing compile errors. The moved classes probably need the same fields, so Gson parsing keeps working. A compile of the whole module is the main check, and ideally a parse test for PressListItem JSON.